In the editor's puzzle-sharing code, a local variable holding the current player id is named mUserId. The m prefix is meant for member fields, not locals, so the name misleads readers. Rename it to follow the naming convention, with no change in behaviour.

When the player is signed in to play services, the share path fetches the current player id into a local called mUserId. It then writes that value as the "userId" entry in the JSON it builds with jsonWriter. Elsewhere in EditorScreen the m prefix marks fields, as in mPuzzle. A local carrying the same prefix suggests it is instance state, which makes the method harder to read. The fix is to rename the local to userId.

The variable is declared and read in only one method, so the rename touches two spots: the assignment from getCurrentPlayerId() and the .value() call for "userId". The JSON key string "userId" stays exactly as it is, so the shared payload does not change. I should check that no field or other local in that scope is already named userId, to avoid shadowing. Because behaviour is unchanged, a new test adds little. Any existing check on the shared JSON should still pass.